The deeplink listener reaches into AppsFlyerLib through the unclear `access$4600` and `access$6000` names to save deeplink attribution and report app-open attribution. Nobody reading the listener can tell what these do. They should be readable, meaningful calls, so the deeplink flow is understandable and safe to maintain.

Today AppsFlyerLibDeeplinkListener builds a JSONObject from the attribution, takes the Context out of contextRef, and passes the JSON string with the key "deeplinkAttribution" to `AppsFlyerLib.access$4600`. After saveAttribution it hands attributionMap to `AppsFlyerLib.access$6000`. From the arguments, the first is probably a preferences write and the second probably notifies the app-open attribution callback. The names say neither, and they break as soon as AppsFlyerLib's private members change.

I am switching the listener to call `saveToPreferences` and `notifyAppOpenAttribution` directly. I am not adding thin wrappers in the listener, because the behaviour belongs in AppsFlyerLib. AppsFlyerLib has to expose both methods as static and package-visible, with the same arguments and behaviour as before. I still need to check whether other callers use the same `access$` helpers and update them too. A test should confirm that the deeplink path still stores the JSON under "deeplinkAttribution" and still fires the app-open attribution callback with the same map.